The main menu activity does not build or start. Its preference loading and action-bar setup call things that do not match the project's classes or the support ActionBar API. Launching the app should show the main menu in the stored menu theme, with a working toolbar (up arrow, home, title), and each button should open its screen.

Right now onCreate builds a CalcTextFormatter, calls loadPreferences on it, and passes its rippleEffectEnabled to app.setMenuThemeIndex. That hands a setter an unrelated flag when the comment says preferences must be loaded before the theme index is read. What I probably want is for MyApp to load its own stored preferences, so app.loadPreferences is the right call, not one that overwrites the index. The preference holder with loadPreferences and rippleEffectEnabled is probably CalcEngine, not the formatter, so I construct that. I keep the local variable name so the surrounding code stays untouched. The ActionBar calls d, e and f have unclear names. Given the toolbar's role, they should be setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all true.

Other parts still need a look: the CustomMenuButton casts throw if a layout view has a different type. A Robolectric test should pin down three things. A stored menu theme index of 2 skins the buttons with the style1 selectors. Each of the ten buttons starts its matching activity. A changed menu theme reskins the menu when the user comes back from the options screens.